The metadata repository interface declares its async results with the opaque types `y` and `b` from `m.a`. Readers and callers cannot tell what they get back. The interface should use the standard RxJava types, so each read is plainly a single-value stream and each write a completion, in line with the rest of the data layer.

Today `MetadataRepository` returns `y<...>` from `getTimestamps` and `getAllEntryTimestamps`, imported from `m.a`, along with `b`. Those names are unclear. The doc comments do describe single-result reads, and `QuotesRepository` states that reads return single-value streams and writes return completion types. So I will import `io.reactivex.Single` and `Completable` and type both readers as `Single`. The reads keep their map shapes. I am not adding a wrapper or alias, because any indirection would hide the type again.

The interface is implemented by `DelegatingMetadataRepository`, which passes calls through to `MetadataStore`. That store's signatures, and `RealmMetadataStore`'s, have to move in step, or the overrides stop matching. The write methods still refer to `b` after the `m.a.b` import goes away. Those need a look and should probably become `Completable`, so the files compile. The same goes for local `y` variables in `RealmMetadataStore`. The main thing to test is that the project compiles and that the repository still returns the store's streams unchanged.